The tape's list modes are numbered 0, 1 and 2, but the promotions fetch expects its own tape codes: 5 for unread lirs, 6 for a text search. The tape should request the right feed for each mode, with no translation step that can drift out of sync.

Right now `IConstants` numbers the tape modes as local indices: `TAPE_LIRS` is 0, `TAPE_LIRS_SEARCH` is 1 and `TAPE_LIRS_UNREAD` is 2. `APIManager.fetchPromotions` works in tape codes, where 5 asks for unread lirs and 6 for a text search, and the dialogs use 9/11 and 12/14. Keeping a separate mapping from mode to code is one option, but it is a second table that has to stay in sync. I'd rather give the modes the code values directly, so a mode can be passed straight through: 4 for the plain list, 5 for unread and 6 for search. Unread and search swap order along the way.

The risk is any place that treats the old values as positions. That includes array or tab indices, a `switch` with literal 0/1/2, or a mode saved in a bundle or preference. Callers of `fetchPromotions` and the tape fragment probably need a look, and any mapping code there should go.

A test should check three things. Each mode reaches `fetchPromotions` as its matching code. Unread still means 5 and search still means 6. No tape mode collides with the dialog codes.